Quiz cards should show test start and end dates as "dd MMM yyyy", converted from the stored "dd/MM/yyyy" text. The shared time parser has no date-reformatting call, so QuizModel cannot do this conversion. Unreadable dates should show the "not available" text.

The `TimeParser` object has only duration helpers, such as `ConvertSecondsToHMmSs` and `convertLongToTime`, which build "HH:mm:ss" with `Locale.US`. QuizModel needs to re-read a date string from one pattern and write it in another. Its catch names `android.net.ParseException`, which is unrelated to what `SimpleDateFormat.parse` throws. I will add a static helper to `TimeParser` that parses with the from-pattern and formats with the to-pattern. Both formatters use `Locale.US`, matching the existing helpers, so month abbreviations do not change with the device locale.

The helper needs `@JvmStatic` and `@Throws(java.text.ParseException::class)`. Without the second, Java rejects a catch of a checked exception that is never declared. QuizModel then imports `java.text.ParseException` and `app.util.TimeParser`. `parse` returns a nullable `Date`, so I assert non-null. Tests should pin that "05/03/2024" becomes "05 Mar 2024" and that malformed text throws `ParseException`. Lenient parsing of out-of-range days probably deserves a check as well.